The search tests in SearchFragmentTest still install a fallback fragment factory. It swaps in a plain fragment whenever PodcastDetailFragment can't be instantiated. That workaround was only for the period before the detail screen was part of the build. Now that the fragment is real, the tests should drive the actual screen and stop hiding missing-class failures.

Right now openSearch starts the app and builds MainActivity. It then replaces the nav host's child fragment manager factory with an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a bare Fragment. The comment says this was there because PodcastDetailFragment might still be outside the build. Once that fragment compiles in, the fallback does nothing useful. Worse, it can hide a real instantiation failure of any destination and show an empty placeholder instead. I'd rather have a missing or broken fragment fail the test loudly.

So I'm dropping the factory override and its comment, along with the Fragment and FragmentFactory imports that only it used. The rest of openSearch stays as it is: wait for search_bar, click it, wait for searchFragment and results_short_list. I should still check that any test navigating to the detail destination now works against the real PodcastDetailFragment. Those assertions may need its actual views.